The Javadoc comments on the tests in ActivityTest open with labels like "J19:", "J20:" and "J21:". These labels mean nothing to someone reading the code. The comments should describe each test's scenario in plain words and drop the labels, so that the documentation reads clearly and does not go stale.

Each test in ActivityTest carries a one-line Javadoc. For browsesActivities, teacherPublishesAndParentHandsIn and activityDetailCommentsAndResults, that comment starts with a short code (J19, J20, J21) and then the sentence describing the scenario. The code probably refers to some external numbering of journeys. Nothing in the test depends on it, and a reader can't resolve it from the code. I'll delete the prefix and capitalise the first word so each comment still reads as a sentence. The description of what the test does stays the same.

I could instead spell out what the J-numbers mean. That would keep an outside reference alive in the source, and the sentences already say everything useful. Comments on other tests in this class, or in other test classes, may carry similar prefixes. I should check them and treat them the same way for consistency. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and run as before.